The base fragment's self-injection goes through a generic injector cast plus an unchecked cast of the fragment itself, and an unused ViewModelProvider import sits in the file. Injection should go through a component contract that is typed for this base fragment, so mismatches surface at compile time rather than as runtime cast failures.

Today both onAttach overloads guard injection with injectedOnce and then call (af_() as FragmentInjector).inject(this as InjectableFragment). The second cast is unchecked against the fragment's real type: if the class stops implementing InjectableFragment, the compiler says nothing and attach fails at runtime. I want the component to expose an injector whose inject method takes this base fragment type directly, so that inject(this) needs no cast on the argument. The one remaining cast is on af_(), and it names BaseFragmentInjector instead of the generic FragmentInjector.

That interface has to exist with an inject method accepting this class, and the generated or hand-written component behind af_() must implement it. I still need to check what those other files look like. Both attach paths need the same edit, and the injectedOnce guard stays as it is. The ViewModelProvider import looks unused, so I can probably drop it. A test should attach the fragment and confirm that injection runs exactly once even when both overloads fire.